The I5 additional-features presenter no longer lines up with the shared code it depends on. The screen-content object, the password manager's `control` helper and the BLE event handling have all been reworked across the BLE presenters, and this presenter still calls them the old way, so the module probably does not build. I want it brought in line with the reworked APIs without changing any behaviour. Password install, remove, enter and reboot must work exactly as before, including every place where the local password copy is cleared. Other presenters are getting the same treatment, and this one should match them.

Today the presenter clears or copies the password into its screen state through a `setPassword(...)` call on `screenContent`. It does this in the install-password path, the remove-password path, after a wrong-password timeout, after a failed install and after a successful delete. The reboot flow passes lambdas to `passwordManager.control`, the first two under the names `onDontNeedEnterPassword` and `onNeedEnterPassword`. The connection callback switches on the incoming event with a `when` that only covers the disconnect case and the cases above it.

The shared pieces have moved. The screen-content class now exposes the password as a plain property rather than a setter. The neighbouring presenters already assign fields directly, such as `isLoading` and `isCommunicationWithSensor`. `control` now names its lambdas `createPassword` and `enterPassword`. Because the call uses named arguments, the old names no longer resolve. The `when` over the event probably has to be exhaustive now, because the subject is likely a sealed hierarchy. The other callbacks are getting an explicit fallback branch for the same reason.

I keep the edits mechanical. Each `setPassword(x)` becomes `screenContent.password = x` with the same value: an empty string where the code clears it, and `passwordManager.getPassword()` where it is copied in. I rename the two lambda arguments and leave their bodies untouched. The first still checks `repository.getBleSensorPasswordInstallState()` and returns true to `control`. The second still shows the needed-enter-password snackbar. I map the names by meaning, "don't need to enter" to `createPassword` and "need to enter" to `enterPassword`. I should check the reworked `control` to confirm that this pairing is right, because it is easy to swap two lambdas with the same signature. I add an empty `else` branch so that events nobody handles are ignored, as they are today. I could have made `screenContent` or `passwordManager` internal as the Th presenters do, but nothing here needs that yet.

The behaviour to pin down in a test is where the password ends up in screen state after each outcome. After install, delete, a wrong password or a failed install, `screenContent.password` is empty. After the remove-password path it equals the stored password. For reboot, a state that needs no password runs the create branch, which sends the reboot unless the repository reports a password installed, while a state that needs one shows the snackbar.